QuickCallActivity calls an unclear helper, `g.u0` from `b.h.b.g`, to show the "서비스 준비 예정입니다." notice when a quick call's area isn't served. Nobody reading the activity can tell what that call does. It should use the app's own readably named popup helper instead, with the same behaviour for users.

When a quick call item's area doesn't match the session's display name, QuickCallActivity builds a two-line "service coming soon" message. It passes that message to `g.u0` along with `Toast.LENGTH_LONG`, then returns. The name `g.u0` says nothing about what it does. Other screens are moving off `b.h.b.g` onto `app.common.util.CommonUtil`, so this activity should too. The matching helper is `CommonUtil.showInfoPopup(Activity, String, int)`, which opens Alert2Activity with the label and a `center` extra, where 1 centres the text.

One thing to check: the third argument is `Toast.LENGTH_LONG`, but the helper reads it as `center`. `LENGTH_LONG` is probably 1, which would centre the label. I'm keeping the argument as it is so behaviour doesn't shift. A test should confirm that an unserved area starts Alert2Activity with that label and the same `center` value, and that the method still returns early.